The knockout report item view, along with several sibling copies and the report card activity, fills CptReportCardQuestionAdapter by calling setQuestionList. It should assign the adapter's questionList property instead, so that every caller uses the adapter's list the same idiomatic Kotlin way.

In this view I check whether recycler_question_list has an adapter yet. If it has none, I create a CptReportCardQuestionAdapter, give it the list, and attach it. If one is already there, I give the existing adapter the new list and call notifyDataSetChanged. In both branches the list goes in through setQuestionList, using a safe cast to ArrayList<PkQuestionResultDto>, so a list that is not an ArrayList, or a missing response, becomes null.

The adapter is probably meant to expose questionList as a Kotlin property. One sibling view already assigns it directly, so I will use assignment through this.questionList inside apply here. The cast, and the null it produces, stay exactly as they are, so the behaviour should not change. The other CptKnockoutReportItemView copies and CptReportCardActivity need the same edit so that no caller still uses the setter method. A test should confirm that both the new-adapter path and the reused-adapter path still show the right list, and that a null list is still handled.